In the VPN service's connection-tracking continuations, the ConnectionAttempt value is held in a field and constructor parameter called "transport". The name misleads readers into thinking it is a transport object. It should read as the connection attempt it is, consistently across the related task classes.

TestNetworkTask stores a ConnectionAttempt under the name "transport". It runs service.networkProbe.testNetwork() and then chains a NetworkProbeReportTask onto it on service.executor. It forwards that same value, together with service, extras and parentTask. Nothing about its type or use is transport-related: sibling classes read its startTime or hand it to reporter.reportConnectionAttempt. So the name is simply wrong, and the class doc comment repeats the mistake.

I am renaming the public field, the constructor parameter and the doc wording to "attempt". Behaviour does not change. The argument order into NetworkProbeReportTask stays the same. Because the field is public, any code that reads .transport directly has to move to the new name, and that still needs a search. I am doing the same rename in ReportAttemptTask, ReportCancelledTask, StartCancelTask and ReportConnectionStartTask so the naming is uniform. While I am in this area, I am also giving RequestPermissionRunnable's misnamed token-source locals proper names. No new test is needed beyond the existing suite compiling and passing.